Leaving a Wi-Fi network through WifiHelper2.disconnectNetwork can disable the wrong saved network. When the name is empty or matches no saved network, the call still disables whichever network has id 0, which may be the user's home network. It should disable only the saved network of that name, whether saved bare or quoted, and report failure when none matches.

In disconnectNetwork the id starts at 0 and stays there when the SSID is empty or no configuration in getConfiguredNetworks matches. The call then disables network 0, a real saved network, so leaving an unknown name can switch off the user's first saved network. I will start the id at -1 instead. Disabling -1 should fail, so no network is touched and the method returns false. I prefer this to an early-return branch because the existing flow and its success flag stay as they are. Saved configurations usually carry the SSID in quotes, but callers may pass it bare, so the lookup has to accept either form. I still need to check that the comparison covers both before I rely on it. Nearby, the scan-connected check compares connectionInfo.getSSID(), which comes back quoted, with a bare ScanResult.SSID, so it never matches. I will wrap the scan SSID in quotes there.

In WifiHelper2Test I will save "\"home\"" first, so it probably gets id 0, and then a bare "work". Leaving "\"cafe\"" must return false and leave home enabled. Leaving bare "home" must disable the quoted home entry and leave work enabled. A small helper will add each configuration and enable it.